The email check on the base info screen is done by a method named checkMobile, even though it validates an email address against an email regex. The misleading name invites confusion with phone-number checks, so the method should be named for what it actually does.

Right now, when the user submits the form and both name and mailbox are non-empty, the code calls checkMobile(mailbox). If that returns false, it shows the Please_email toast and returns. The static method itself matches the input against an email pattern, and its own comment says it validates an email address. So the behaviour is right but the name is wrong. It reads like a phone-number validator, which is misleading next to a "please enter email" message. I'll rename it to checkEmail and leave the regex, its Pattern.matches call and the empty-field check untouched, so the outcome is identical.

The method is public static, so other classes might call BaseInfoActivity.checkMobile. I still need to search the project for those callers and update them, or the build breaks. I'm not keeping a deprecated alias, because a wrong name sticking around is what I'm trying to remove. This fits with the related renames in TitleBar and NearbyShopsActivity. A test would pin down that checkEmail accepts a plain address like user@example.com and rejects one with no "@", the same as the old method.